The FAQ list screen and the message handler read the local FAQ cache through differently named methods on a cache manager that lives in an inconsistent package. The list screen should read cached questions through the single consolidated cache manager, so that cached FAQs keep appearing and paging keeps working.

Today `FaqListActivity` imports `FaqDataManager` from the `faq.service` package. In `updateList` it calls `getQuestions(String.valueOf(pageIndex))`. If the result is null or empty, it turns off load-more, hides the list and shows the empty layout. `MessageListHandler` reaches the same cache through `loadFaqs`, so two names exist for one operation. I am rebuilding the manager in a `faq.data` package. It keeps a per-user `faq_item` table keyed by `PageExtra.getCourseId()` and exposes one read method, `getFaqs(count)`. That method returns the newest `count` rows, ordered by `create_time` descending, and always returns a list rather than null.

In the activity, I only need to change the import and the method name. I keep the null-or-empty check. The argument is still `pageIndex` as a string used as a row limit, so I should confirm that `pageIndex` is positive on the first load. Otherwise the screen would show the empty layout despite cached rows. Other users of the old package probably also need updating. A test should check that cached items for the current uid come back newest first, capped at the count. It should also check that an empty cache shows the empty layout.